The response type that every Lenovo ID server call returns is named HttpResponse2. The "2" suffix tells readers nothing and suggests a second or replacement response class exists, even though there is only one. That makes the API layer, the XML and JSON parsers, and the parser tests harder to read. The class should be renamed HttpResponse across the API package and everything that uses it. Behaviour must not change: status codes, body bytes, parsing and error codes stay exactly as they are, and the existing parser tests must still pass.

Today the HTTP layer hands back a small value class, HttpResponse2, that holds a public int statusCode and a byte[] body. HttpClientUtil.sendRequest and sendRequestWithWapFallback return it, executeRequest builds it on both the GET and POST branches, and getRetCodeFromResponse and getErrorString read it. ResponseParser and JsonResponseParser take it as their argument. In this server API class, nearly every method declares a local of that type, usually named resp, tgtResp, bindResp, response or uresp and set to null, then assigns it inside a try that catches HttpException. The name is the only thing wrong here. No behaviour is broken.

My plan is a pure rename of the class to HttpResponse in the com.lenovo.lsf.lenovoid.api package, with every reference updated in the same change. I considered keeping the old name as a deprecated alias or subclass, but the class is final and only used internally, so a shim would only leave two names for one thing. A clean rename across all users is simpler and the compiler will catch any I miss.

In this file the edit is mechanical: each local declaration changes its type and nothing else. That includes the newdevice call, the TGT paths with the is2to3 switch between sendRequestWithWapFallback and sendRequest, getbypass, getappkey, renew, both ST lookups, the identity-info fetch, the captcha image download that builds a Drawable, one-key registration, the SMS and verify-code calls, change/bind/unbind account, the third-party bind list, checkLgState, and the two user-info calls that test uresp.statusCode == 200 inline. The control flow, the retCode defaults such as -203, and the comment about analytics logging before the request all stay as they are.

The one edge case I need to watch is an import clash. The name HttpResponse is common, and Apache's org.apache.http.HttpResponse is an interface on older Android builds. If this file, HttpClientUtil, or either parser imports that type, or a wildcard that pulls it in, the short name becomes ambiguous or silently binds to the wrong type. I still need to check the import blocks of every touched file. The fields used here, statusCode and body, do not exist on the Apache interface, so a wrong binding would most likely fail at compile time rather than misbehave at runtime. Same-package references need no import. The parsers, HttpClientUtil and the tests do not import it either, so their imports need no change.

Outside this file, the class itself moves to its new name. HttpClientUtil's public signatures and internal constructions change, as do the parameter types of the ResponseParser methods (parseTicket, parseTgt, parseTicketWithUserId, parseSstTicket, parseCodeAndUrl, parseCallbackInfo, parseCredentials, parseMessage) and the JsonResponseParser methods (parseIdentityInfo, parseRetCode, parseErrorCode, parseThirdBindInfo). After that, a project-wide search for the old identifier should come back empty.

For tests, ParsersTest already builds responses through a helper that sets statusCode and UTF-8 body bytes. It only needs the type updated. Its assertions should then pass unchanged: a 200 gives code 0, USS-0101 gives 101, USS-0103 with a url gives 103 and the string "USS-0103#http://h/help", hex USS-0x0200 gives 0x200, and the JSON cases give USS-0170/170 and 103. Those tests pin down that the rename changed nothing about how responses are parsed. A successful compile of the whole module is the other real check.